Tests that need a registered user have no shared way to get one through the app's actual registration screen. Each test would have to drive the phone, activation-code and name steps by hand, or skip the real flow entirely. I want the shared test base to offer a single call that registers a user with a given phone and name the way a real user would. That keeps tests short and exercises the real code path.

The abstract test base already has helpers: waitForActivity returns a reference to a launched activity within a timeout, waitUntil polls a condition with a description and timeout, and there is a backend object that tests can query. What is missing is a reusable routine that walks RegisterActivity_v3 through its steps. I'll add a protected static helper taking phone and name. It waits for the registration activity, types the phone into register_phone, and presses register_next. It then waits until getStep() reports ACTIVATION_CODE, enters backend.lastActivationCode(phone) into register_code, and presses next. It waits again for the NAME step, enters the name, and presses next a final time.

Waiting on getStep() between clicks matters because the steps probably advance asynchronously after the backend replies. Clicking blindly could type into a field that isn't active yet. I use 10000 ms timeouts throughout, matching the style of the existing calls. The helper stops after sending the name. The app moves on by itself, so callers should wait for whatever screen follows. This needs imports for EditText and RegisterActivity_v3, and I should check that getStep() and the Step enum are reachable from tests.